In the lock screen layout, the theme preference "env_lockscreen_white_bg_color" is read into a local named `val`. The conditions `if(!val)` that choose the dark drawables and colours are hard to read, because the name says nothing about which theme it means. The local should be named so those checks read clearly, with no change in behaviour.

The setup method reads "env_lockscreen_white_bg_color" from the shared preferences with a default of true, and keeps it in a boolean called `val`. It then tests `!val` in two places. The first picks the `tstock_black_box` background and the black stay text colour. The second, under the "theme change" comment, sets the white index title text and the `lock_market_left_2` button image. A reader has to go back to the getBoolean call to learn that `val` means "white background", which makes `!val` easy to misread as the white branch.

I'm renaming the local to `isWhiteBg` so that `!isWhiteBg` plainly means the dark theme. Swapping the meaning of the flag and the branches would read just as well, but it would risk breaking the default-true handling that the comment describes. The preference key and default stay the same, so saved settings are unaffected. Every use of the local has to be renamed. Both uses are in this method, and I'll check that no later branch still refers to `val`. No behaviour test is needed beyond the code compiling and both themes still rendering as before.